The file-records repository in app.pdffiles does not compile. It builds its database through a factory that cannot be found. Its async insert and save are handed to task classes that probably do not resolve. Two label constants come from a support package that is not there either. Everything that lists, saves or updates the app's known PDF files goes through this repository, so nothing that touches file records can build.

It should build against the standard Room database builder and the records DAO. It must keep the current behaviour: async insert-or-update, async save, and the same singleton database.

Right now getInstance builds AppDataBase.instance with roomdb.DatabaseFactory.databaseBuilder(...).build(). insertAsync submits new ActionRunnable(13, this, filePath) to the executor, and saveAsync submits new RecordTask(1, this, record). saveRecord reads PdfLabels.LABEL and TextLabels.LABEL into locals it never uses. As far as I can find, DatabaseFactory, ActionRunnable, RecordTask and the two label classes don't exist under those names, so this file is the blocker. AppDataBase is a plain RoomDatabase exposing recordDao(), so the builder I need is androidx.room.Room.databaseBuilder, the same way the folder and recycle-bin databases are built.

I could recreate the task classes, but ActionRunnable is a multi-kind dispatcher keyed by an int. Keeping it just to run one kind would bring in a lot for one use. Kind 13 does one thing: update the record, and insert it when no row was updated. An inline lambda that calls recordDao().update, checks for a result of zero or less, and then calls insert is clearer. RecordTask only ran saveRecord on the executor, so a lambda calling saveRecord(record) does the same. I'll leave a short comment at each spot saying what the old task did. For the labels I'll use app.support.PdfStrings.TAG and app.support.LogUtils2.TAG. The values are never read, so only resolution matters.

Edge cases. The null guards stay in both async methods. The insert-or-update must swallow and print exceptions inside the runnable, the way the task presumably did, so one bad record can't kill an executor thread. The singleton check on AppDataBase.instance stays as it is. ListCallback.onLoaded changes from a raw ArrayList to ArrayList<FileItem>, so every implementer needs a look and possibly its parameter type adjusted. Callers elsewhere, such as FileScanner's insertAll, also need to move from pdfDao to recordDao.

A test should pin down three things. insertAsync on an existing path updates rather than duplicates, and on a new path inserts exactly one row. saveAsync ends up running saveRecord. Repeated getInstance calls share one AppDataBase.